The welfare web fragment test sets up its own fake backend by hand. It starts the server in a @Before method, publishes its address through the jzdj.server system property, and tears both down in an @After method. It also has its own loop that idles the main looper until a condition holds. Other activity tests already have shared helpers for this same lifecycle and waiting. This test should use those shared helpers so the fixtures stay consistent across tests and there is one less copy to keep in sync. Its assertions and behaviour should not change.

Right now WelfareWebFragmentTest holds a BackendServer and a lateinit base string. startServer calls server.start(0), stores the returned base URL and sets the "jzdj.server" system property to it. stopServer stops the server and clears that property. The private idleUntil helper loops for up to 10_000 ms. Each pass idles the main looper by 100 ms and sleeps 10 ms, and at the end it asserts the condition. theWelfareTabLoadsItsPageWhichEndsTheLoadingThroughTheBridge builds its expected URL prefix from base.

The com.jz.jzdj.ui.activity package already provides a Backend JUnit rule and a settleUntil function that cover exactly this. I'll expose the rule as a property with @get:Rule, since Kotlin needs the annotation on the getter so JUnit can find it. It wraps the same server instance, so any route registration on server elsewhere in the test keeps working. The expected prefix switches from base to backend.url.

I'll reduce idleUntil to a one-liner that asserts settleUntil(10_000, done = condition). That keeps the same ten-second budget, and the call sites stay untouched. I could inline settleUntil at every call site instead, but keeping the thin wrapper is the smaller edit.

Some things I'm assuming about the shared helpers still need a check. I'm assuming Backend starts the server on an ephemeral port, sets and clears the same system property, and returns a URL with the same trailing-slash shape as base. If the slash handling differs, the startsWith check could break, although the "//general" normalisation already absorbs a doubled slash. I'm also assuming settleUntil returns a Boolean rather than asserting by itself, and that it advances the main looper the way the old loop did.

The cleanup is import housekeeping. Before and After go and Rule comes in. Looper, Duration and shadowOf may now be unused, but shadowOf is still called for lastLoadedUrl, so I'll check the others before removing them. No new test is needed: the existing tests passing unchanged is what shows the move to the shared fixture kept server startup, property wiring and waiting the same.